The IP list screen takes a copy of `Confign.url` once, when the activity is built. After any switch that does not reach its success path, it writes that copy back. We want this rollback gone, so a switch attempt leaves the address as the switching code set it. The reason is that the copy can be older than the address now in use.

Today `IpliebiaoActivity` keeps a `url` field set from `Confign.url` at construction. Both switch callbacks (the one that ends in `dialog()` and the one that starts `MainActivity`) `return` on success. Otherwise they fall through to `Confign.url = url`. That snapshot is taken only once, so if the global address changes while the screen is alive, the write-back probably puts back a stale value. The write-back also resets only the in-memory URL, not whatever else the switch touched. I'll remove the field and both restore assignments rather than refresh the snapshot on each click, so the screen stops second-guessing the switching code. With nothing after the success branches, their `return`s have no purpose and go too.

The tests need to change as well. The failed-switch cases no longer apply, so the ticked-row test only checks the toast and that the tick stays put. `goneOnTo` takes the expected host string, which lets the school case cover a host carrying a path suffix like "/1" in `Confign.url` and the stored useIp.